SortableTable no longer compiles against the reorganized packages. CellStyle2 is now imported from com.taltetec.G4100.model, not from the app.model package. The column-model objects no longer accept setColumns. Along with the other files in this package move, the table needs to build again and keep its column ordering and selection behaviour exactly as it is today.

Right now SortableTable imports CellStyle2 from com.taltetec.G4100.app.model. Other callers are already switching to com.taltetec.G4100.model.CellStyle2, so I point this import there too. The column reordering paths are a second problem. Two near-identical blocks rebuild `ordered` from visibleColumns and then call columnMenu.setColumns(this.columns). The grouping path calls columnModel.setColumns(groups). That setter is probably gone from the collection type now, and setItems is what these models take.

In the two reorder blocks I also replace the columnMenu reference with columnModel. I need to check that columnModel is the right field in that scope and that nothing else still relies on columnMenu. If columnMenu is unused afterwards, I can look at dropping it. The ordering comments warn that selectionColumn and selectedIndex2 must be remapped before columnNames and columnNames2 are replaced. I leave that sequence alone and only swap the setter call. A test should reorder the columns with a selection active and confirm that the selected column follows its name. It should also check that the model reports the new order in both the plain and the grouped paths.